The export cancellation test only checks that the output file is gone after a fixed sleep. It never checks that the encoding process the export started has actually stopped. I want the test to show that cancelling an export really kills the ffmpeg child process, so leaked encoders get caught.

Today the test waits until progress() shows a percentage and checks that the output file exists. It then launches an ExportServiceTask with the cancel request and asserts that stopped is true, that the file is gone and that pendingRequest is null. After that it sleeps 500 ms, idles the main looper and checks the file again. That recheck says nothing about whether the ffmpeg the engine spawned is still running. A cancel that deletes the file but leaves the encoder alive would pass.

I'll check the real process tree. I'll define a small lambda that looks at ProcessHandle.current().children() for a command ending in "ffmpeg". I'll assert it is true while the export runs, so the later negative check means something. After cancelling, I'll use waitFor(5) until the lambda is false and then assert it. Polling replaces the arbitrary sleep, since process teardown is asynchronous. The notification check stays. One caveat: command() can be empty on some platforms, which is probably why the code uses orElse("").